CalendarSearcher, ContactSearcher and MusicSearcher each carry their own copy of the same content-provider lookup: a LIKE match, sorting by title, and turning cursor rows into result items. Any fix or tweak has to be made three times. The searchers should share one implementation of this lookup and keep their current results.

Today each of the three searchers' find(String) queries its content URI for two columns, an id or path and a title. It matches the query with "like ?" against "%query%" on one column, or for music on title, artist or album joined with OR, and orders by the title column. It then walks the cursor, building its own result item type with data from column 0 and title from column 1, and closes the cursor if it isn't null. Only the URI, the columns, the match columns and the item class differ.

I'll move the loop into SearchSource as a protected helper. It takes the URI, the data and title columns, and varargs match columns, builds the OR'd selection with one "%query%" argument per column, and orders by the title column. Each subclass supplies its item through an overridable factory that throws by default, so sources that don't use the helper are unaffected. I prefer this over passing a class or reflection. The Cursor import then leaves each searcher. A test should check that the selection and arguments for music are the same as before, that single-column calendar and contact queries have no stray " OR ", and that a null cursor gives an empty list.